When a press is cancelled or released, SmartClickSpineView clears the pressed tint from its mask drawable through an opaque helper, `a_2.c`. Nobody can tell what that call does without digging. The view should reset the mask's color filter through a clearly named, supported API. The release behaviour itself should not change.

In onTouchEvent, the ACTION_CANCEL and ACTION_UP branches both call `a_2.c(it)` on `maskDrawable` when it is non-null. They then animate the scale back to 1.0 over 90 ms, clear `pressed` and invalidate. ACTION_UP also calls performClick first if the view was still pressed. From context, the helper's job is to drop the color filter that was set on press. Its name says nothing, though, and it pulls in a dependency from package `g3` that is unclear. I'm swapping both calls for androidx `DrawableCompat.clearColorFilter` and importing that in place of `g3.a_2`. I prefer it to calling `Drawable.clearColorFilter` directly because it keeps to the androidx core library the file already imports from. The same kind of renaming, toward standard fragment-transaction and Retrofit calls, is happening in other files too.

The null case still skips the call through `?.let`. I should check the press branch to confirm it sets the filter on `maskDrawable`, so that clearing it here really restores the drawable. A test should press and then cancel, and press and then release, and check that the mask has no color filter afterwards, the scale returns to 1, and only release fires the click.